The sound downloader screen casts the title and state labels to TextView again when it passes them to the typeface helper. Both fields are already TextView, so the casts are just noise and trigger redundant-cast warnings. This cleanup should leave behaviour exactly as it is.

Right now onCreate-style setup looks up txtTitle and txtState with findViewById, casts each to TextView on assignment, and then casts each to TextView a second time when calling General.setTypeFace with the base context and "BZar.ttf". That second cast does nothing, since the variables are probably declared as TextView; the assignment cast already compiles into them. The only effect is lint and IDE warnings and harder reading. I'm dropping the inner casts and passing the fields directly. I'm keeping the casts on the findViewById results, because findViewById likely returns View and those casts still matter.

Nothing else needs to change. The helper's parameter type still takes a TextView, the font name is the same, and the extras "Title" handling and progress bar setup are untouched. This is a compile-time-only change with no runtime difference, so there's nothing new for a test to pin down. A build without redundant-cast warnings is enough to check it.